On the friends screen, the three invite-progress bars (first-, second- and third-level invites) animate one step too far. Each ends with the current value one above the real count, for example 4 of 3, so the bar overfills and the animation runs one step longer than it should. A count of zero still triggers one step, giving 1 of 0. Each bar should stop exactly at its real count, and the background work behind the animation should not stay alive after the bars finish.

The three runnables, oneFriendProgressRunable, twoFriendProgressRunable and threeFriendProgressRunable, each loop while the current progress is less than or equal to the target. Inside the loop they increment the counter first and then call setProgress. So the last call passes target + 1. The comment on the first runnable says so: a target of 3 gives calls with 1, 2, 3, 4, about 800 ms in all. The cause is just the `<=` bound combined with increment-before-update.

I change each bound to a strict `<`. This keeps the increment-then-update order and makes the final setProgress value equal the target. For 3, the calls are 1, 2, 3, about 600 ms per the updated comment. With a target of 0 the loop no longer runs at all, so no 1-of-0 value is ever drawn. The counters probably start at 0. If one could start at or above its target, the loop simply does nothing, which seems right. I would rather fix the bound than clamp the value inside setProgress, because clamping would still waste an extra sleep step.

After the three tasks are submitted to `pool`, I call shutdown. The queued tasks still finish, but the pool's threads are released instead of lingering. I still need to check where `pool` is created. If the same message case can run twice against one long-lived pool, the second execute would be rejected after shutdown. A test should pin down that target 3 produces setProgress values 1, 2, 3 ending at the target, that target 0 produces none, and that the pool terminates once the animations finish.